The calendar screen can crash the app in two cases: when the request for the schedule-day limit fails or returns a non-numeric value, and when schedule data arrives after the user has left the screen. Both should fail quietly, keeping the previous limits and leaving the screen untouched.

The limit request through `ApiClient.m1()` subscribes with only a success lambda, so nothing handles errors. A network failure probably goes to RxJava's global error handler and ends the process. The comment also notes that `toInt` throws on a non-numeric value. I expect RxJava to turn an exception thrown inside the success lambda into an error, which reaches the same unhandled path. Passing an empty error consumer as the second argument covers both cases. The limits `mMaxDay` and `mCalendarMaxPage` then simply stay as they were, which matches what the comment already says the code intends. I am keeping the error silent rather than showing anything, because the old limits are a reasonable fallback.

Separately, the `CalendarApi.loadData` callback runs even when the fragment is no longer attached, and it reads and updates views. I will return early when `context` is null. The check goes after `dateLoadState[key] = null` so that the pending-load marker is still cleared. Tests should cover three things: an error emission does not crash, a non-numeric value keeps the old page count, and a callback after detach still resets `dateLoadState` without touching the views.